When the JMS discoverer is set up with an SSL identity file but no -ssl_password, it currently kills the whole JVM. That is unacceptable when it runs inside a larger application. Callers should instead get a catchable error. Separately, repeated calls to getDomainConnectInfo can return stale connection info or error text left over from an earlier call, and that should stop.

Today the SSL setup prints an error and calls System.exit(-1) when sslIdentityFile is set and sslPassword is null. That is fine for a command-line tool but takes down any host process. I'll throw an IllegalArgumentException with the same message instead, and keep the stderr print. The catch is that this code sits inside a try whose catch (Exception e) prints a stack trace and handles JMSException, so the new exception would be swallowed. The catch block has to rethrow IllegalArgumentException first. I'd rather do that than restructure the whole try, because it keeps the change small. Callers constructing the discoverer probably need a look to see how they react to the exception.

In getDomainConnectInfo, the connectInfo and errorMessage fields carry over between calls, so a failed call could report an earlier success or an earlier error. Resetting both to null before connecting fixes that. Once connectInfo can be null, main must print it directly rather than calling toString(), or it would throw a NullPointerException. Tests should check that a missing password throws, and that a second call doesn't return the first call's result.